The metrics service iterates over the registered APM providers by casting the shared provider collection to an ArrayList. This ties the service to one concrete collection type, so changing how providers are stored (for example, to a thread-safe list) would break these loops at runtime. The service should iterate providers through the collection's declared type, so that user ID updates and event forwarding keep working whatever list implementation backs the registry.

Three places in KonyAPMMetricsService iterate over the providers in KonyAPM.providers: when a user ID is set, after the SDK send (providers are called even if that send threw), and in the flow-tag path that builds an event with flowTag and metaData. Each loop casts KonyAPM.providers to ArrayList<IKonyAPMProvider>. If the field's runtime type is not an ArrayList, the cast throws ClassCastException (or fails to compile when the declared type cannot hold an ArrayList), and providers miss events. The field's declaration is changing elsewhere, probably to a generic List or an Iterable of IKonyAPMProvider, so the cleanest fix is to drop the casts and use an enhanced for loop over the field directly. That also makes the java.util.ArrayList import unused, so I remove it. I could cast to List instead, but that keeps an unchecked cast that depends on the declaration. It is better to rely on the field's own generic type.

I still need to check KonyAPM's providers declaration and any other classes that cast it the same way. The getProviderCount() guards stay as they are. A test should register a provider with a non-ArrayList backing collection and assert that setUserId and sendEvent reach it on each path, including the path where the SDK send throws.